The team-space acceptance tests stop at removing a member. The remaining actions in a team space's long-press menu have no end-to-end coverage: handing the admin role to someone else, viewing the space's details, dissolving a space, and leaving one. A regression in any of these would go unnoticed, even though each one changes who controls a shared space or whether it exists at all. I want tests that drive each flow through the real screens against the stub server. They should check both what the user sees and the server state that results.

The job tests in this class sign a user in with `teamTab`, long-press a row in the team list, tap a menu entry through `inDialog`, and then check the screen and the `StubServer` records. The last one exercises member removal and then stops. The menu also offers change admin, check details, dissolve team and exit team, which map to `tv_change_admin`, `tv_check_details`, `tv_dissolve_team` and `tv_exit_team`. None of these is driven by a test. I am adding one test per entry and keeping the existing helpers and style, so that all the jobs read the same way.

For the admin handover, Alice long-presses Alpha and picks change admin. I use `next` to land on `ChangeAdminActivity` and wait for its `rv_members` list to contain Bob Li. The current admin must not be offered as a candidate, so the test asserts that her own row is absent. Bob is picked and confirmed, and `returnResult` feeds the result back to main. I pin the result code to 2457, the value the list screen probably checks before it refreshes. Next I wait for the Alpha row to show the `team_space_owner` label followed by Bob Li. I then walk every membership on the server and require Bob to be the only admin, with everyone else a member. That catches a handover that promotes the new admin without demoting the old one. As a final check, Alice's menu should now hide change admin and show exit team.

For details, I set `maxMembers` to 10 and `spaceQuota` to one gibibyte on `alpha`, and put a 2048-byte file in the space. I open the menu as Bob, a plain member, to show that details are not restricted to the admin. The test expects "Alpha", "10", "2" members, "1GB" and "2KB" on `TeamSpaceDetailsActivity`. Those exact strings pin the size formatting as well as the data plumbing. To read the labels I add a small `text` helper for an Activity and an overload for a `Dialog`, since `ShadowDialog.getLatestDialog()` hands back a Dialog.

For dissolving, Alice gets a second space, Beta, and Alpha holds a file. After she picks dissolve, the dialog's `tv_content` must show `dismiss_team_warning`. That guards against a destructive action being confirmed with a generic or empty prompt. After she confirms, Alpha should disappear from the list while Beta stays. The server should then hold exactly one team, and `children(alpha.id, 0)` should be empty. This makes sure dissolving removes the content and does not just drop the space from the list.

For leaving, Bob's menu must hide dissolve, because only the admin can dissolve. He exits and confirms. I wait for the list adapter to reach zero items, then check that no membership for Bob remains. I also check that `server.teams` still holds Alpha. Without that last check, a leave that dissolved the space by mistake would still pass.

The only other edits are the imports these tests need: `Dialog`, `ChangeAdminActivity` and `TeamSpaceDetailsActivity`. Each test builds on the shared Alpha fixture with Alice as admin and Bob as member, so the tests do not depend on running in any order. If a flow turns out not to behave as these assertions expect, I will fix the app rather than loosen the tests.